After race 1, the ranking screen lists the third rival at 01:58:17, but that rival's time should be 01:56:91. The player's position in the list must also respect that time, so that a 01:56:95 finish ranks below this rival, not above.

In GameScreen the ranking view draws three fixed rival times: "01:43:5", "01:56:46 " and "01:58:17". It then picks the player's row from menuCanvas minutes, seconds and centiseconds. Any time with seconds == 56 goes into one branch, which splits on centiseconds <= 46. That worked while the third rival sat at 58 seconds, because every 56-second time beat it. If I only change the drawn string to "01:56:91", a player at 56:92–56:99 would still be placed ahead of that rival.

So I change the string and also narrow the seconds == 56 branch with centiseconds <= 91. Times past that fall through to the next else-if. That avoids adding a separate nested case. I still need to confirm that the following branch puts the player in the last slot. At exactly 56:91 the <= places the player ahead of the rival, matching how the 46 boundary is treated. The test sets menuCanvas directly after finishRace(1) and checks screen() at 56:50, which lands between the second and third rivals, and at 56:95, which lands after the third.